The generated Java for the overloadable expression productions, including PnegativeExpr, is full of casts that the compiler already proves. Examples are wrapping PwrapWarnExpr.invoke results in (Node) before calling duplicateForForwarding, and casting a production thunk's value to NodeFactory<NExpr> before invoking it. These casts produce redundant-cast warnings and make long generated lines harder to read. I want them dropped from this file and its sibling unary and binary operator productions. Behaviour must stay exactly the same, and the code must still compile cleanly.

In PnegativeExpr, evalForward builds a wrapWarnExpr over the lerrors local and the undecorated fwrd local. It calls duplicateForForwarding on that with this node and the location tag "ExprUnaryOps.sv:173:14". The invoke result is first cast to Node, even though the method already returns a node type that has duplicateForForwarding and that evalForward can return. Deeper in the file, an overload thunk's eval() result is cast to NodeFactory<NExpr> before invoke is called with a single decExpr child and null annotations. Both casts are redundant. The warnings come from that, not from any type mismatch.

The fix is simply to delete the casts. I considered suppressing the warning at class level instead, but that would hide real unchecked issues elsewhere in these files. The sibling productions (PbitNegateExpr, PorEqExpr, PequalsExpr) get the same treatment: their (Node), (DecoratedNode), (ConsCell), (Boolean), (Object) and (String) casts go wherever the static type already matches.

The one thing to be careful about is the prod.eval() site. Dropping the cast only compiles if prod is declared with a type whose eval() statically returns a NodeFactory<NExpr> or something compatible. I need to check that declaration rather than assume it. If it is a raw Thunk, removing the cast breaks compilation or changes overload resolution. Some casts on the wider lines stay, such as (ConsCell) on failOuter__G.eval(), so I will only remove the ones I can confirm are redundant. Argument order, the OriginContext construction and the location strings stay unchanged. A test only needs to show that the module compiles without redundant-cast warnings and that the existing negation and overload tests still produce the same forwarded trees and origins.